Several names in the code no longer say what they hold. The settings screen has a misspelled "seconeds" local. Camera fields and the setter still say "cameraManager" though they hold a CameraController. The history search parameter is called "action" though it is a search keyword. Rename them so the code reads correctly, with no change in behaviour.

In the settings fragment's onBound, the timeout preference is read in milliseconds, divided by 1000 into a local named "seconeds", formatted with secondsFormat and given the second suffix. The typo is only cosmetic, so I rename it to "seconds" and leave the arithmetic and formatting alone. The same cleanup covers the CameraController references that still say "cameraManager": the fields in CaptureActivity, CaptureHandler and ViewfinderView, the CaptureHandler constructor parameter, and ViewfinderView's setter, which becomes setCameraController. I also rename HistoryDao.searchSimpleHistory's "action" parameter to "keyword", since it is wrapped in % for a LIKE match on title.

The field renames matter beyond reading. CaptureTest reaches the controller by reflection using the field name string, so those lookups must change to "cameraController" or they will fail at runtime instead of at compile time. Every caller of setCameraManager must move to the new setter. Other reflective or string-based uses of these names in files I have not yet checked still need a grep. No new test is needed. The existing CaptureTest cases should keep passing once their strings are updated.